In the running-courses list, the expand/collapse toggle disappears whenever the list refreshes while it is already showing, even if there are still more than two courses. It should stay visible across refreshes when there are more than two courses, and hide only at two or fewer.

Right now the refresh path in RunningRecentController shows contentSwitcher only when it was GONE and courseAdapter.courses has more than two entries. When it shows the toggle, it also resets it to collapsed. Every other case falls into the bare else, which sets it GONE. So a second refresh with the toggle already visible hides it, even though there are still more than two courses. The comment even records this as intended. That defeats the point of not folding up a list the user expanded, because the toggle vanishes entirely.

I'm narrowing the else to courses.size() <= 2, so an already-visible toggle with more than two courses is simply left alone. Its expanded or collapsed state stays as the user left it. I'm keeping the reset-only-when-previously-hidden behaviour rather than resetting on every refresh, since resetting would collapse the user's expansion. The comment needs rewording to match.

A test should pin down three cases. First, a refresh from hidden with more than two courses shows the toggle collapsed. Second, a repeat refresh with the toggle visible keeps it visible and keeps its selected state. Third, dropping to two or fewer courses hides it.